ImpressionTracker calls RecyclerView, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names: ab, L, M, aB, aD and H. These are not the public RecyclerView API names that the rest of the UI kit is moving to. As the neighbouring adapters and list views switch to the standard names, this class should do the same. It should keep its current behaviour: it registers scroll listeners, computes the staggered range, and measures linear and grid visibility for impression reporting. The point is that it builds against the standard library and can be read and maintained.

Today the tracker's constructors register the same scrollListener through ab. The two-view constructor stores recyclerView2 in the field and registers the listener on that view and on the first one passed in. getStaggeredVisibleRange asks the staggered manager for two position arrays through L and M, passing a null array. getLinearVisiblePositions gets the start and end positions through aB and aD, returns early unless both differ from RecyclerView.NO_POSITION, and for a grid reads the per-row count through H. Its comment says the first and last rows of that size are measured and the rest are added unchecked.

The need is purely naming. These calls must match the real API so the class compiles against the same RecyclerView library as LoadMoreAdapter, ParentProductListView and ViewabilityChecker, which are being moved to the standard names. The code itself suggests a thin compatibility layer that wraps the short names, but that would keep two vocabularies alive. Calling addOnScrollListener, findFirstVisibleItemPositions, findLastCompletelyVisibleItemPositions, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getSpanCount directly is simpler and matches what the sibling classes do.

The subtle part is keeping semantics. The end of the range should stay "completely visible" and the start "visible", so I pick the Completely variants for the last positions on both the staggered and linear paths. For LoadMoreAdapter the mapping is findLastVisibleItemPosition, which is a different choice. I need to be sure each short name maps to the right method, because swapping in a "visible" end would widen the impression range and over-report partly shown items. Passing null into the staggered calls should still make the manager allocate the arrays. The NO_POSITION guard and the grid loop bounds stay as they are.

Other callers of the tracker and its subclasses probably use the same short names and still need a look. A test should pin down the reported positions for a linear list with a partly visible last item, for a grid with a known span count, and for a staggered layout with several spans. It should also check that the two-view constructor delivers scroll callbacks from both views.